The content rows in the collection and playlist screens send taps to the wrong handlers. Tapping a row should open the item, and the download button on the row should request that item's download, but today the two are crossed. The row model also sits on a base class and holder type with unclear names, so it does not line up with the standard Epoxy API that the rest of the list code needs. Rows should bind and respond correctly.

Today BaseContentModel extends j_2, and it is unclear what that class is. bindItem takes a j_2.a_2 holder and reaches the row view through holder.c().l(), which is just as opaque. The new hand-written row model implements GeneratedModel<View>, and its binder receives the bound View. So I'll make BaseContentModel an EpoxyModel<View> and let bindItem take that View directly as the root it searches for the thumb. The recycler controller then has to add models with addTo(this) rather than g(this). Other callers of bindItem probably need a look too.

The click bug is in dispatchClick. item_root calls onOpenItem and btn_toggle_play calls onPlayClicked. The intended behaviour is that the row opens the item through onPlayClicked and the download button requests the download through onOpenItem, so the current mapping is crossed. I could rename the listener methods to match what they do, but the listener is implemented by PlaylistFragment and probably other screens, so that would spread the change widely. Swapping the two branches and stating the mapping in the doc comment keeps every implementer as it is. btn_remove and btn_toggle_like stay as they are. A null listener and unknown view ids still do nothing. A test should call dispatchClick with a recording listener for each id and check that exactly the expected method fires with the item. It should also check that an unrelated id, or a null listener, makes no call and does not throw.